ContainerActivity no longer builds against its base class. FragmentContainerActivity now exposes the container id as a property instead of a getter method, and it calls the decor-view helper by a readable name. The subclass needs to match both so that the activity compiles and still lays out edge-to-edge as before.

Right now ContainerActivity overrides getContainerId() as a function that returns binding.container.id. The base FragmentContainerActivity reads containerId as a property when it passes the id to FragmentNavigator.showFragment, so the thing to override is probably a Kotlin val in FragmentHost or FragmentContainerActivity. That needs a look. I will turn the override into a val with a custom getter, not a backing field. binding is lateinit and only gets set in the setup code, so a getter reads it lazily at the time it is used, the same way the old function did.

The second spot calls the decor-flag helper through a package path with an unclear name. The parent class now reaches the same routine as core.util.view.helper.ViewHelper.invokeWithInt. I will call that with the same arguments: an empty byte array, 173, the decor view and 1280. The behaviour of the transparent status bar and layout flags should not change. A quick launch check should confirm the fragment still lands in binding.container and the status bar stays transparent.